The SSID list still binds rows from the older address-item model. It shows a generic label, and it hides the lock icon only for hidden entries. Each row should show the network's SSID. The lock icon should appear for networks that need a password and stay out of sight for open ones, so users can tell at a glance which networks require credentials.

Today ItemAdapter takes an AddressItem listener. In onBindViewHolder it sets the row text from item.label() and makes iconView INVISIBLE when item.isHidden is true. That ties the icon to hidden-ness. The row layout, view_ssid_item, is meant to show the network name plus an icon for password-protected networks, so the icon currently answers the wrong question. I want the text to come from item.ssid and the icon to be INVISIBLE when item.isOpenNetwork() is true. The listener type changes to IndexedCallback, which is probably what the shared click handler now expects. I am keeping INVISIBLE rather than GONE so labels stay aligned across rows.

The items list has to hold a type that exposes ssid and isOpenNetwork(). That declaration and whatever builds the list still need a look, as do the callers that construct ItemAdapter with a listener. A test should pin down that an open network binds with the icon INVISIBLE, that a secured one binds with it VISIBLE, and that the text equals the SSID. An empty SSID is worth a case as well.